The W-coin dialog always rejects amounts under a fixed 100 W coins and says "当前订单最低需使用100W币". Orders can carry their own minimum, so customers are blocked or misled when the real minimum differs. The dialog should check against the order's minimum and name that number in the message. It should fall back to 100 when no order data is loaded. Typing into the field or confirming should also not crash when the order data is missing.

Right now the confirm handler in WCoinDialog compares the entered coin against the literal "100" using MyMathUtils.bigCompareTo. It checks the maximum only after that, through wCoinBean.getMaxBeansCount(). The afterTextChanged watcher also reads wCoinBean.getMaxBeansCount() on every keystroke. Neither place guards against wCoinBean being null. If the dialog is shown and typed into before the bean is set, it probably throws a NullPointerException.

The bean appears to expose the order's minimum next to the maximum. I'll read wCoinBean.getMinBeansCount() into a local minCoin, falling back to "100" when wCoinBean is null. The same value drives both the comparison and the toast text, so the message always matches the rule applied. I'm not adding a separate setter or constant for the minimum, because the max already comes from the bean and the min belongs with it. I'll also null-guard the max check in the watcher and in the confirm branch. With no bean, the max is simply not enforced instead of crashing.

One thing I still need to check is whether getMinBeansCount() can itself return null or an empty string. I need to see how bigCompareTo treats that case, since I'm not defaulting it here. A test should cover these: an amount below the bean's minimum is rejected with that minimum in the toast, and an amount equal to the minimum passes. A null bean should fall back to 100 without throwing, and values above the max are still rejected when a bean is present.